Saving the proxy settings or the login credentials only works on Windows. On Linux or macOS the server data and private credentials files are not read from or written to the application's conf folder. Settings should be stored in the same place on every operating system, so that the client can run outside Windows.

Config builds the paths to datos-servidor.xml and privados.xml by appending strings like "\\conf\\datos-servidor.xml" to home. That happens both when it opens the documentWrapper and when it calls saveToFile. On Windows the backslash is the separator, so this works. On Unix-like systems a backslash is an ordinary filename character. The code then looks for, or creates, a single oddly named file in home's parent directory instead of conf/datos-servidor.xml, and the proxy and login settings never reach the real configuration. An existing exception is caught and only printed, so the failure is easy to miss.

I will switch these literals to forward slashes. Java's File accepts "/" on Windows as well, so this is the smallest change that keeps the existing string-concatenation style. The alternative is File.separator or new File(parent, child). That would be more idiomatic, but it touches more code for no practical gain. If home already ends in a separator, a doubled slash is probably tolerated. Start builds its mensajes and xml subfolder paths the same way, so it needs the same fix, and other backslash paths in the project still need a look. A test should save proxy and credential settings on a non-Windows system and check that home/conf/datos-servidor.xml and home/conf/privados.xml hold the new attributes.